When the ring text's font is shrunk to fit, the returned minimum size of 8 is never measured. The layout state, such as the real height and the line breaks, then describes a larger size. Lines can also overflow the width by one text spacing. The measured layout should match the size returned, and no line should exceed the available width.

`justifySize` tries sizes in steps of 3. From 20 it tests 20, 17, 14 and 11, then clamps to `MINPERMITFONTSIZE`. That clamp only assigns `size`, so `m_realheight` and the line data probably still describe the last size tested, 11, while the caller draws at 8. I want to remeasure by calling `calcTextSize(w, size, textspace)` whenever the result ends at or below the minimum. I am widening the condition from `<` to `<=` so that a size landing exactly on 8 is also measured, not left with stale numbers. Measuring once at the end is cheaper than adding another pass to the loop. `DrawsText` gets the same treatment, so both classes stay in step.

The second problem is in the line breaking. The fit test compares `linewidth + len + epsilon` against `w`. When the item is accepted, though, `linewidth` grows by `len + textspace`. A line can therefore end up wider than `w` by `textspace`. I am adding `textspace` to the check. The first item is still always taken, so each line still consumes at least one item and the callers' loops keep advancing. A test should cover three things: a line that fits only without the spacing now breaks, the layout state after clamping matches size 8, and an oversized single item still forms its own line.